The login screen no longer builds against the current progress button and login view model. The button now reports its in-progress state differently, and the wrong-credentials and coach-account events no longer match the observers' parameter type. The screen should compile again and behave as before: it shows the two error messages and keeps the continue button disabled during a request.

LoginFragment reads `binding.buttonContinueLoginFragment.isInProgress` as a property inside `setEnabledSafely`. It does this so that validation changes cannot re-enable the button while a request runs. The button now exposes the in-progress state as a function, so I call `isInProgress()`. The same guard appears in RegisterStepOneFragment, RegisterStepThreeFragment and RecoveryPasswordFragment, and they get the same adjustment. The guard's meaning stays the same: edits leave the button alone until the loading observer re-enables it.

The two observers on `handleWrongCredentialsLiveData` and `handleCoachAccountLiveData` declare their value as `Void?`. That probably no longer fits the type the view model now exposes for these events. I widen the lambda parameter to `Any?` rather than tie it to one event type. The payload is ignored anyway, and `Any?` accepts whatever the event carries, including null. The bodies stay as they are: wrong credentials set `wrongCredentials` to true and mark both inputs; the coach case sets it to false, marks only the email field and hides the progress bar. Tests should check that each event shows the right message on the right fields, and that the continue button stays disabled while a request is in progress.